The detail screen's paywall needs to apply to every metered item in the list it pages through, not only the item it opens on. When someone opens a free page and flips toward a metered one, the metered page should get the interstitial while free views remain, and a road block once they are used up. Album images listed on a section screen should also open in the detail screen and page through in order. Both cases need tests, so that the paywall and album paging keep working.

The detail tests start the screen through `intent`, the same way the section screen does. It always puts "sec-detail" as the sid, even though the test keeps a `section` field. So every case runs against one section. To open album images from "sec-tech", the intent has to take its id from `section.getSectionId()`. Then reassigning `section` actually changes which section the screen loads. I still need to check that `section` is reset before each test. Otherwise, switching it to "sec-tech" at the end of the flip test could leak into the paywall tests, which depend on "sec-detail".

For albums, I add a case at the end of the flip test. It opens "tech-9a" with the ids "tech-9a" and "tech-9b", as the section screen lists an album's images, and expects exactly those two pages in that order from `pages`.

The paywall tests only ever open on a metered item, so a check tied to the starting item would pass them. I want two more cases. Opening on "d-web" with "d-nyt-1" next must put an `Interstitial` at child 1 of `flipContainer`. After the free views are used up, opening on "d-web" with "d-nyt-2" next must put a `RoadBlock` there. If the production code decides the paywall only for the first item, it has to decide it for each metered page it builds, and I need to check that. One edge case is order: the new interstitial check runs before the existing assertion on `paywall_viewed_nytimes`. Building the "d-nyt-1" page from a "d-web" start may already record that view. Because the record is a set, the existing assertion that it holds just "d-nyt-1" should still hold, but I'll confirm it.